Lambda classes in the progress screens, such as the drawing block for the liquid-glass progress indicator, are typed against opaque base types with an unclear method name `c`. That makes them hard to read and hard to call from Kotlin-facing code. They should present as standard Kotlin three-argument function lambdas instead.

ProgressDrawBlock currently extends q4.j_2, implements p4.q_2, and exposes its behaviour through an override named `c` taking three Objects. The body is a measure block. It casts the first argument to n1.g0_2 as the measure scope, the second to n1.d0_2 as the measurable, and reads `a` from the k2.a_2 third argument as the constraints. Nothing about the class tells a reader or a caller that this is just a Function3. The sibling classes (WeightedLayoutFunction, DragOffsetHandler, DragValueUpdater, BottomTabsScreen's nested lambdas, WaveSliderContent) are moving to Kotlin's Lambda base and the Function0/1/3 interfaces, so this one should match.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3, and rename `c` to `invoke`. The body and casts stay as they are. Anything that calls `.c(...)` on this class or stores it as p4.q_2 probably needs updating too, and I still need to check those call sites. A test should confirm that invoking it through Function3 yields the same measure result as before.